Setting the slider's position from code puts the thumb in a different place than the layout does for the same percent. At 0 the thumb sits a full thumb width in, and at 100 it runs past the right edge. A programmatic position should match what the view itself shows.

Right now setPosition treats the percent as a fraction of the full getWidth() and assigns that straight to thumbX. It then raises anything below thumb.getWidth() up to thumb.getWidth(). The layout code, as far as I understand it, maps percent onto the track instead. The track is the width minus one thumb, and the thumb centre is offset by half a thumb. So the two paths disagree. The full thumb-width floor also shifts low values further right than the layout would, and 100 lands on getWidth(), which is half a thumb past the track end. I could just tweak the clamp, but that still leaves the scaling wrong. Using the same formula as onLayout keeps the two in agreement.

I want percent times (getWidth() minus the thumb width), plus half the thumb width. The lower clamp drops to half the thumb width, which now only matters for negative input. There is still no upper clamp, so values over 100 overshoot; I leave that as is. The doc example still works out to 270 for 50 percent on a 540 px view with a 40 px thumb. A test should check that 0 gives half a thumb, 100 gives the width minus half a thumb, and 50 gives 270 in that setup.